The DragonCallback method onNoDragon is misleadingly named. It fires whenever a dragon load ends, on completion or on error, including right after a successful load. Implementers read it as "no dragon was found". The callback should be named for what it actually signals: the load has finished.

DragonSubscriber calls callback.onNoDragon() from both onCompleted and onError. The class comment already warns that a successful load is followed by onNoDragon once the stream completes. The implementers use it that way. ProfilePresenter hides spinner 0 there, and its own comment notes that this happens in onNoDragon, not in onDragon. StorageChestPresenter and YourDragonPresenter call getView().getSession() from it. None of them treat it as an empty result. The behaviour is right; only the name misleads. So I rename the interface method to onDragonLoadFinished, rename its call sites to match, and leave their logic alone.

I could add a separate callback for the error or empty case, but no caller needs that distinction. It would also change behaviour, not just clarify it. Every implementer has to be renamed in step, or it stops compiling. That covers the three presenters, plus the class Javadoc and the ProfilePresenter comment. I should probably still search for any other DragonCallback implementations. A test should confirm the finish callback fires once after onDragon on success, and once on error.